The geometry value types are spread across several packages. Matrix2 lives in more than one place (drawing5, drawing2d, foundation.drawing), and PointF2/RectangleF2 live in graphics, instances, drawing6 and geometry5. Renderers and converters pull mismatched copies, so values cannot pass cleanly between components. Every caller should use one canonical location for each type, so the codebase agrees on a single set of geometry primitives.

This renderer imports Matrix2 from imaging.internal.drawing5 and PointF2/RectangleF2 from pd.internal.graphics. It already takes Font2, Graphics2 and SizeF2 from pd.internal.drawing3, so it mixes point and rectangle types from one package with size and graphics types from another. That mix probably forces conversions, or causes type mismatches when these values reach Graphics2 or RectangleUtils. The consolidation settles on pd.internal.drawing3 for the PointF2 and RectangleF2 primitives and on imaging.internal.geometry6 for Matrix2. Every touched file is being pointed at those two packages. I could instead have kept the graphics copies and moved everything else toward them. But drawing3 already hosts SizeF2 and Rectangle2, so it is the natural home for the rest.

The change to this file is import-only, so the class body should compile unchanged if the canonical types expose the same members. I still need to check that geometry6.Matrix2 and drawing3.RectangleF2 have the same method names and semantics as the old copies. MatrixConverter and RectangleUtils must also accept and return the new types, or callers will hit incompatible-type errors. A test should render a text element with a transform and confirm the output matches what it produced before.